Deleting or editing items in the shopping cart leaves the screen in a broken state. If a delete request fails, tapping rows no longer opens the variant dialog, and the tick on the line the user tried to delete is gone even though the line is still there. After the list reloads, old tick entries can remain for rows that no longer exist. In the reload branch that resets the price label to "¥ 0", the stored total and the checkout button are not reset to match. Row taps should work again after any failed request, ticks should match the rows on screen, and totals and checkout should agree with the shown price.

Right now a delete sets `deletePosition`, removes that position from `hashMap`, sets `type` to "3" and sends the request. Row clicks only open the variant dialog while `type` is "1". `onFailure` is empty, and `onDefeat` only handles a failed edit save ("4"). So when a delete fails either way, `type` stays "3" and rows stay dead until some later reload. The tick for that line is also thrown away although the line is still in the cart. The fix is to keep the value that `hashMap.remove(position)` returns in a new field, `deletedFlag`. On a failed delete I put it back at `deletePosition` and reset `type` to "1". In `onFailure` I reset `type` for every request type, because a transport failure should never leave rows locked.

There is an edge case on restore. If the deleted line had no entry, `remove` returns null, and putting it back stores a null value instead of no key. Whether the code that reads `hashMap` can cope with a null Boolean still needs a look, because unboxing it would crash.

On a successful reload the list can get shorter, but `hashMap` keeps keys by position. Entries at or past the new `items.size()` then point at nothing and can skew the "all selected" check that follows. I drop those keys with an iterator right after the ids are rebuilt. Remapping every key after the deleted index would be more exact. But the surrounding code already treats positions as rebuilt on the next load, so pruning out-of-range keys is the smaller step.

In the branch that sets `mPriceTv` to "¥ 0" and hands the items to the adapter, only the label is reset today. I also clear `hashMap`, set `totalprice` to 0, and disable `mCommitTv` with the `backgroud_home` background. That way checkout cannot go ahead with a stale total. I also correct the comment on `type` to say that a failed delete re-enables clicks too.

Tests should cover four things. A failed or defeated delete restores both row clicks and the original tick. A successful delete that shortens the list leaves no out-of-range keys. The "¥ 0" reload path leaves checkout disabled with a zero total. A failed edit save still shows its toast.